The message dialogs cannot run the action they were shown for. When a caller hands over a listener for a dispatched action (the one ActionDispatcher runs, by its mode), pressing the positive button does nothing. The positive button should carry that action out, so that confirmation dialogs actually act.

Today the positive-button handler in DialogHelper switches on the listener's kind. An ActionListener gets execute(), a ClickHandler gets finish(), an AddressListener gets onPositiveClick(), and a plain function gets called. A listener for a dispatched action fits none of these branches, so confirming it is silently dropped. I am adding a small DialogActionListener interface in app.dialogs with a single executeAction(). It gets its own branch in the when, placed before the ActionListener branch. If a class implements both, the first match wins, so the dispatched action takes precedence. I also extend the class comment so the documented mapping stays accurate.

I prefer a dedicated interface to forcing callers to wrap everything as an ActionListener. The dispatcher's entry point is already named executeAction, and a type of its own keeps the dispatch explicit. The negative-button and dismiss paths are probably unaffected, but I still need to check them. The callers that now pass these listeners live in other files.

A test should show that the positive button calls executeAction() exactly once. It should also show that an object implementing both interfaces gets executeAction() and not execute().